The clock-format settings test only checks that choosing 12 hours and saving stores 12 in the settings. It never looks at a clock the user can see. The class is also still marked as pending until HomeActivity and SplashActivity compile, which no longer fits. I want the test to prove the behaviour a user sees. With a profile logged in and the home screen showing its time, picking 12-hour on the clock-format screen and saving should switch the visible home clock from HH:mm to an AM/PM form.

Right now theClockFormatSavedIsTheOneTheClocksRead opens ClockFormatFragment, clicks rb12Hr and btnSave, and then checks only that settings.getTimeFormat() returns 12. That shows the value is written, but nothing shows that any clock reads it or updates after a save. The class comment saying the test is pending until BaseContentFragment (HomeActivity) and SplashActivity compile is out of date, so I'm deleting it.

I'll set the test up the way a user would get there. I build a Profile for the demo account, save it through AppStore.INSTANCE, make it the current profile, and launch HomeActivity with Robolectric. Then I take the timeText TextView. The home clock probably fills itself in asynchronously. Asserting on the text right after setup could race, so I use SettingsTest.waitFor until the text matches two digits, a colon and two digits. That gives a 24-hour baseline.

After that I save 12-hour on the clock-format screen and wait again, this time for the same pattern followed by a space and AM or PM. Matching the exact text would tie the test to a time of day. The regex pins down only the format, so it passes at any hour.

This needs HomeActivity and R.id.timeText to be reachable from this test, plus the Profile and AppStore imports. The profile points at a local address, so the home screen probably tolerates having no live server. That still needs a look if it fails.